The crypto data layer cannot yet provide three things the app needs: a user's crypto account balances, the address where a client receives a given asset on a given network, and a market's price history (for example BTCUSD) between two dates. Without these, the home balance view, the receive screen and the price chart have nothing to load. The domain contract should offer all three, reported as results in the same way as existing crypto calls.

Today `CryptoRepository` already covers news, historical client balance, transfer fees, price quotes and deposit-address validation. Each of those is a suspend function that returns `Flow<DrarinoResult<...>>`, and the implementation passes an Apollo call from `GraphqlApi` through `fetchData` along with a mapping closure. The three new reads fit that shape, so I am adding them to this interface rather than creating a separate repository. The implementation already holds `graphqlApi`, so each new method is one `fetchData` call plus a mapper. On the networking side, `GraphqlApi` needs query wrappers for the balance, receive address and historical prices queries, and `CryptoRepositoryImpl` needs the matching overrides and closures. Use cases for home balance and currency prices then sit on top of these methods.

A few details need care. `operationType` is a nullable String here because the balance query takes it as optional text, but the home use case accepts an Int and calls `toString()` on it. For prices, I keep `startDate` and `endDate` in the same format as `getHistoricalClientBalance`. `dataPoints` is a Long at the domain level, but the GraphQL wrapper converts it with `toInt()`, so that conversion is worth checking. Tests should confirm that each use case forwards its arguments in order, especially the eight-argument prices call where `user` and `idBrand` come last and could easily be swapped. They should also confirm that the operation type arrives as its decimal string.